The project is full of casts that do nothing, such as casting a value to the type it already has. In the binding's LiveData setters, the parameter is cast to the type it is already declared as. They add noise and hide real conversions. Remove them without changing behaviour.

In `StageItemBindingImpl`, `setIsLoading` and `setIsEmpty` take a `MutableLiveData<Boolean>` parameter. Each passes that parameter to `updateLiveDataRegistration` with an explicit cast to `MutableLiveData<Boolean>`, which is the type it already has. The cast compiles to nothing and only makes the reader wonder whether a conversion is happening. I drop it and pass `IsLoading` or `IsEmpty` directly. The registration slots (0 and 1) and the dirty-flag bits (0x1 and 0x2) stay exactly as they are, because the comment ties slot 0 to case 0 in `onFieldChange`.

The same cleanup goes across other classes: generic `get` results cast to their element type, `int` widened to `long` by hand for `bindLong`, and an `int` from `getDimensionPixelSize` cast back to `int`. I don't touch casts that change a value, like the `(int)` masks on a `long` colour. A test only needs to confirm that setting each LiveData still registers and refreshes the binding as before.